When the app runs in a language other than English, such as German, the gender chosen on the billing form comes out wrong. It is always sent as "f" because the radio label is not "male". The account creation form has the same problem and sends "n". The chosen gender should be read correctly in every shipped language.

In the billing window, genderValue holds the text of the selected radio button. The code compares it case-insensitively with the literal "male" and sends "m" on a match and "f" otherwise. The empty default also goes to "f". The radio labels are probably filled from the localized bundle, so in a non-English locale the text never equals "male" and every user ends up as "f". The comparison should use the same bundle entry the label is built from, newAccountPage.gender.male, fetched through globalContext.getResources(). That way the check follows whatever language is loaded. Tying the logic to a separate value on each toggle would be cleaner, but it touches more code. Matching the bundle text keeps the existing flow, and the comment needs updating to match.

The same fix is needed in CreateAccountController.setGender for both the male and female keys, where no match should still give "n". A test should set a non-English locale, select each radio, and check that the billing map carries "m" or "f" and that an empty selection still sends "f".